The favorite-store response model marks its JSON fields with short, unclear annotation names. Its four fields should use Gson's standard Expose and SerializedName annotations, with the same JSON keys, so the mapping is readable and matches its sibling models.

Today ItemFavoriteStore, a BaseModel that implements Serializable, marks each of its four String fields (id, name, score, scoreMood) with @a_2 and @c(a = "..."). Both come from a com.google.gson.a package. The intent is probably expose-plus-serialized-name, but nobody can tell that from the names, and it is unclear whether those types match the Gson API the rest of the project uses. The neighbouring ItemFavoriteStoreRealm and the ItemFavoriteStore_Table adapter are moving to the readable library APIs at the same time. This class has to move with them.

The fix swaps in Expose and SerializedName and keeps the key strings exactly as they are: "id", "name", "score", "scoreMood". I could drop the annotations and rely on the field names, since they already equal the keys. I keep Expose anyway, because the Gson setup may exclude fields that lack it. Whether it does still needs a look. score stays a String with no parsing, as the class comment says.

A test should deserialize a JSON object with those four keys and check each getter. It should also serialize back and confirm the same keys come out.